Header regions of freehand layouts are looked up with a bare 256 as the path type, in the table tool and also in the freehand table lens. The literal hides the intent, and it can drift from the header type's real value. Lookups should say plainly that they target the header region.

Right now the table tool builds `new TableDataPath(-1, 256)` in two places to fetch the freehand header region. The first is when it syncs header rows with a new table. The second is in the crosstab branch, where `desc.getType() == 16` and the layout is `LAYOUT_HEADER`. The freehand table lens does the same thing when it derives `headerRows` from the region's row count. All three mean "the header path", but only the number 256 says so.

I'll use `TableDataPath.HEADER` at every such call site. I'm assuming that constant equals 256, so behaviour should not change. I should confirm that before relying on it. A test would check that the header region is still found: the header row count from the lens and the crosstab header mapping should match what they give today.

The `getType() == 16` comparison is a bare literal too. It is a separate concern, so I leave it alone here.